The sticker grid and background bar quietly cover up wiring mistakes. A grid fragment made without arguments falls back to page and group 0, out-of-range clicks are dropped, and the pager skips fragments of an unexpected type. Such mistakes should fail loudly so they get fixed instead of showing the wrong stickers.

Right now `onCreateView` defaults `page` and `group` to 0 when `getArguments()` is null. The click listener only forwards a click when `position < mItems.size()`. `ViewbgBar` makes the same check against `adapter.getCount()`. `StickerPagerAdapter.instantiateItem` wires the listener only when the item is a `StickerSelectGridFragment`. None of these branches should ever run in correct use. All they do is hide a broken setup: a fragment built without its bundle silently shows group 0, and a stale click vanishes. Logging a warning in those branches would still hide the fault, so I drop the guards entirely. A missing bundle then throws, an out-of-range index throws from `mItems.get`, and a wrong fragment type fails at the cast.

Before doing this, I still need to check every place these fragments are created and confirm each one sets `ARG_PAGE` and `ARG_GROUP`, including the restore path after the system recreates the fragment. I also need to confirm the grid's adapter is backed by `mItems`, so a real click's position always stays in range. Tests should cover three things. A click should deliver the right item and page. `instantiateItem` should return a fragment with the listener set. A fragment created without arguments should now fail in `onCreateView` instead of showing group 0.